The URI transformer used with the intent handler is hard to follow and types things loosely. It takes items of any type, runs them through a mapper and a filter built from callbacks with numeric selectors whose meaning is unclear, and emits URIs. What callers need is simpler: given incoming URIs, get the app links the handler's link factory produces, where one URI may yield zero or more links. The intent handler itself also has to build against the current app link and tracking deep link APIs.

Right now `IntentHandler` keeps `appLinkFactory` private. `trackInteraction` reads `trackingEvent` from the app link and passes `additionalTrackingData` only when the event `requiresValue`. The AppsFlyer unwrap path reads `appLinkURI` from the unwrapped link. `TrackingDeepLink` is built with named arguments `mediums`, `source`, `campaign`, `content`, `term`, `campaignId` and `adId`. The handler needs to match how `AppLink` and `TrackingDeepLink` are declared now. `AppLink` probably exposes `getTrackingEvent()` and `getAppLinkURI()` as methods, and `TrackingDeepLink` names its parameters `utmMedium` through `utmAdId`. I'll update those call sites. The values passed and the branching in `trackInteraction` stay the same.

The bigger change is `IntentUriTransformer`. It maps `Any` to `Uri` through `UriFlatMapper` and `UriFilterPredicate`, both wrapping `IntentHandlerCallback` with integer arguments (2 and 15, 3 and 7) whose meaning is unclear. I'll make it an `ObservableTransformer<Uri, AppLink>` that flatMaps each URI through the handler's link factory. That needs access to the factory. I could add a wrapper method on `IntentHandler`, but making `appLinkFactory` `internal` is the smaller move and keeps it within the module. The transformer probably lives in the same module, but I should confirm that. The filter step goes away, so I need to check every place that composes this transformer. Any caller that fed it non-URI items, or expected `Uri` output, has to be updated, along with whatever relied on the old filtering.

For tests, the transformer should emit exactly what the factory emits for a URI, and nothing when the factory emits nothing. Several emissions for one URI should all come through. `trackInteraction` should still send `additionalTrackingData` only for events that require a value. The deep link object should carry each `utm_*`, `gclid` and `fbclid` query parameter into the matching field.